When the top-up alert in chat is closed without the user going on to top up, the dismiss callback reports a chat-permission event. That is the wrong analytics. It should report a cancelled top-up, and the class should be named for that job, so dashboards count top-up cancels correctly.

Right now ChatPermissionRequest holds a shared Ref.BooleanRef and the ChatFragment. When it is invoked, it reads the ref, and if the flag is still false it posts ClickEvent.Chat.Screen.ChatPermission. Its caller, TopUpPrompt, passes it as the dismiss callback of the top-up alert. The positive button sets the same ref to true before navigating, so a dismiss that follows a real top-up stays quiet. The behaviour is correct, but the event name and the class name describe a permission request, which this is not.

I'll rename the class to TopUpDismissAction, which TopUpPrompt already constructs, and post ClickEvent.ActionClickEvent.ChatActionClick.CancelTopUpClick instead. The lazy read of the ref must stay, because the flag is only set after the object is built. The other chat actions are moving to the ActionClickEvent and ResultEvent hierarchies as well. A test should pin two things: a dismiss with the flag false sends exactly one CancelTopUpClick, and a dismiss after the positive path sends nothing.